Once a run is finished, the screens that replay it do not properly show what was recorded. The run's detail map (opened when sharing the result) should draw a line along the course in the order the points were recorded, with a pin on the run's final position. The statistics view reached from the run-end screen's second tab should show a populated line chart, not an empty one. Users reviewing or sharing a run expect to see where they went and how the run unfolded. Both behaviours should be covered by the run-flow tests.

Today the sharing flow in RunJobsTest only waits until the RunMapFragment's actionButton becomes visible, then moves on to the photo screen. Nothing checks what the map inside that fragment draws. Likewise, backFromTheResultGoesToTheDashboard only checks that RunEndView is shown before pressing back. So the detail map could have no course line, or points out of order, and the statistics tab could show an empty chart, and the suite would still pass. That gap is what I want to close, together with whatever production wiring is still missing so the map and chart are fed from the finished run.

For the map I reuse the approach the test already uses elsewhere. There is a shownMap holder and a reflective pins field on GoogleMap, so I call getMapAsync on the fragment's mapView, idle the main looper so the callback runs, and then read the map's polylines field the same way. Asking the real map for its drawn state is more direct than checking fragment internals. I assert two things. First, the first polyline's points never decrease in latitude from one point to the next, which is probably how the recorded course moves, since the fixture seems to step north by STEP. That shows the line follows the course in order and not a shuffled or partial set. Second, some pin sits at latitude 48.8566 + 5 * STEP, which is probably the last recorded fix, so the end of the run is marked.

Edge cases. The ordering check uses >= and not >, so repeated fixes at the same latitude still pass. A course of zero or one point passes trivially, but the pin assertion still fails if nothing was drawn. The pin comparison uses a 1e-9 tolerance so floating-point sums of STEP don't cause false failures. Reading index 0 of the polylines list assumes the course is the first line added. If the fragment draws other lines first, that needs a look.

For the statistics tab, I click secondRadio on the RunEndFragmentBinding of the shown RunEndView, then assert that StatisticsDetailsFragment's RunStatisticsBinding has a lineChart whose getData() is not null. A chart that was never given a dataset keeps getData() null, so this is the simplest check that the finished run's data reaches the chart. I keep the existing back-press assertions afterwards. That also checks that opening the statistics tab doesn't break the route back to TodoFragment, and that RunEndView is removed afterwards.

Beyond the test, the production side probably needs work. RunMapFragment has to add the course polyline and an end marker from the finished run. StatisticsDetailsFragment has to receive the run and fill its chart when the second tab is chosen. I still need to check exactly where each one currently gets its data. The test file itself needs new imports: assertNotNull, the RunEndFragmentBinding and RunStatisticsBinding classes, StatisticsDetailsFragment, LatLng, Polyline and IntStream.

The test should pin down three things: the detail map draws the course in recorded order, there is a marker at the final position, and the statistics chart holds data once its tab is selected. It should not depend on styling, colours or the exact number of points.